Pressing Back on the settings dialog with a checkbox selected misbehaves. Each press runs the handler twice, and toggling does the wrong thing. The periodic sync option can never be switched on, and the alerts option never changes state. Back should flip the selected checkbox exactly once, in both directions.

Right now `onKey` reacts to any event whose keyCode is `KEYCODE_BACK`. A single press delivers both a down and an up event, so the receiver-unregister and toggle logic run twice. I'm filtering to `ACTION_UP` rather than `ACTION_DOWN` so the action happens once, when the key is released, and ignores repeats while the key is held. The `try`/`catch` around `unregisterReceiver` probably exists because of this double call. I'm leaving it in place, since another path could still unregister first.

The toggle branches are also wrong. For case 2, both branches set `periodicSyncToggle` to false. For case 3, the logic is inverted: checked sets it to true and unchecked sets it to false, so `alertsToggle` never changes. Both should simply invert the current state. A test should send one down event and one up event, then assert that each checkbox ends in the opposite state, with the down event producing no change.